The meteor video view that feed video ads use does not build against the rest of the module. It refers to layout and id resources in a form the generated resource class does not provide. It overrides playback-listener callbacks the listener does not declare, and it reads stall thresholds under names that do not exist. Because of this, feed video ads cannot be built or exercised in tests. The view should compile, inflate its layout, react to the player's "ready" and "video clicked" events, and keep its current stall detection and reporting.

Right now `initView` inflates `meteor_video_view` and looks up `video_view` through `R$layout` and `R$id`, which are imported as if they were top-level classes. The generated resource class exposes them as nested `R.layout` and `R.id`. I'll import `R` itself and use the dotted form everywhere: the inflate call, the `findViewById`, and the `triggerReport(R.id.video_view)` call in the click path. The other core sources already import `R` this way, so this keeps them consistent.

The anonymous `PlaybackListener` passed to `setMediaSource` overrides `onStart` and `onPrepared`. Going by what their bodies do, they don't line up with the interface. The first marks `playStarted` when an `interactionListener` exists, which is the player-ready handling. The second triggers a report on the video view id, which is click handling. I'll rename them to `onReady` and `onVideoClick` so that `@Override` binds to real methods. Leaving the old names would not compile, and dropping `@Override` would compile but the methods would then never fire. I'm not changing the bodies, including the unusual `costTime` comparison against a fixed large number. That check is unclear in purpose, and I'd rather not touch behaviour here.

The stall check reads `PlaybackThresholds.minWindowMs`, `stallThresholdMs` and `severeStallThresholdMs`. The threshold holder probably exposes constants instead, which I take to be `MIN_WINDOW`, `STALL_THRESHOLD` and `SKIP_THRESHOLD`. I still need to confirm their values mean the same thing, especially that "skip" is the severe level that should fire `onSevereStall`. The logic around them stays as it is. The window must span at least the minimum and a second must pass since `lastCheckTime`. A stall at or above the stall threshold bumps `stallCount` and adds 1000 ms to `watchedTime`. At or above the severe threshold, it calls the callback if one is set. Both comparisons are inclusive, so both can trigger in a single check.

A Robolectric test of a feed video ad should check a few things. The view inflates and finds its player. Readiness reaches the interaction listener. A video click reports against `video_view`. Severe stalls reach `VideoViewCallback.onSevereStall`. The test should also cover the boundary at each threshold, since all the checks use `>=`.